The home feed ignores the server's "day_explosions" section. The recommended "day explosion" goods never show on the home page, so tapping one cannot lead to its live studio. The home page should render that section in the order the server sends it. Tapping an item should open that goods' live studio, like the other home sections do. A test should cover the flow from the feed instead of opening the studio directly.

Right now HomeSortCallback builds one holder per key in home_node_sort, but it has no case for "day_explosions". That section is skipped, and the feed ends up with one holder fewer than the server asks for. HomeFineHolder already exists and can set items on its HomeFineAdatper. What it lacks is a constructor that binds and wires it the way the other home holders get built through HomePageHolders. So I'm adding createHomeFineHolder, which inflates item_fine and stores the holder in the static homeFineHolder. HomeSortCallback then calls it for the "day_explosions" key. HomeFineAdatper has no constructor, so the holder has to set the adapter's context and items before the first layout. The adapter's click goes through a small forwarder that reads holder.itemClickListener on every click, not once at setup. That way a listener assigned later still works, and a null listener just drops the click.

For tests, HomeFeedTest's section count goes from 6 to 7. In HomePromotionTest I'm replacing the direct studio(1003, …) call with a real path. The test opens home, checks that the fine adapter has 3 items, clicks row 1, and checks that the next started activity is HomeLiveStudioActivity. It then opens that exact intent, so the goods id really comes from the feed. I still need to confirm that whatever assigns itemClickListener actually launches the studio with 1003.